The device list never warns when Wi-Fi is turned off or disconnected, though discovery depends on it. It should warn each time that happens, until the user dismisses the warning. The UniFi warning should also wait until the screen is started, so it is not lost.

Right now `observeWifiState` in `DeviceListViewModelImpl` has an empty body, so the screen never learns that Wi-Fi has dropped. The UniFi check reads `settings.observeUnifiWarningDismissed()` as soon as the view model wires it up. `take(1)` then makes it a one-shot read. If the screen is not observing events yet, `ShowUnifiWarning` can be dispatched and lost. I plan to delay that subscription until `lifecycleState()` reaches at least STARTED. That keeps the single read and the existing comment's reasoning intact, and it avoids buffering or replaying events.

For Wi-Fi, I map `wifiManager.observeWifiState()` to "disabled or disconnected" and apply `distinctUntilChanged`. I keep only the true values, so each fresh transition into the bad state warns once, not every repeated update. `takeUntil` on the `WifiWarningDismissed` request stops further warnings. An open question is an initial bad state arriving before the screen starts. I haven't delayed this stream the way I delay the UniFi one, so that still needs a look. The DI module's named arguments have to match the constructor parameters `discovery`, `wifiManager` and `settings`.

Tests should pin down several things. There should be one warning per transition to off or disconnected, and none for repeated bad states. No warnings should come after a dismissal. The UniFi warning should appear only after STARTED, only once, and never when it was already dismissed.